In LwfGLSurface, the local variable that holds the value of the LWF config's arg type is named `stopDelay`, both in `registerHandlers` and in the touch-handling path. The value is really a mode selector (types 1, 2 and 3 choose click, open and birth behaviour), not a delay. The misleading name makes the branching hard to follow and invites bugs from people who read it as a time value. Please give it a name that says what it is, with no change in behaviour.

In `registerHandlers`, `configs.getArg().getType()` is read into a local `stopDelay`, defaulting to 0 when there is no arg. The method then branches: 1 installs the `anim_click` handler, 3 sets up the `birth_start` handling with its 35 s removal, and 2 sets up the `stop` and `open_click` handling with its 10 s removal. In the touch path, the same getter is read into another `stopDelay`, and `lwfHandled` becomes true when it equals 1 or 3. The name is wrong in both places. The real delays (35 s, 10 s) live inside the branches, so calling the selector "stopDelay" mixes up two separate ideas.

I'll rename both locals to `argType`, which matches the getter. I considered named constants for 1, 2 and 3, but that adds new symbols and goes beyond a naming fix. An enum would also mean touching whatever class provides `getType()`, which I'd need to check first. A plain rename keeps the scope small and changes no behaviour.

Both uses are method locals, so nothing outside them depends on the name. I only need to make sure every reference inside each method is updated, including the `else if` comparisons against 3 and 2 and the `1 || 3` check in the touch path. The default of 0 when `getArg()` is null stays the same, as do all comparisons and their order. No new test is needed beyond existing behaviour. If anything, a check that types 1 and 3 mark a touch as handled and type 2 does not would confirm nothing shifted.